The image helpers read remote images through the caching proxy to decode their dimensions: the prefetch in cacheData, getImageWidthHeight, setImageURLGif and both paths of setImageURLRound. None of them ever closes the stream it opens for that read. When many images scroll past, those open connections and file handles pile up until the garbage collector gets to them. That can starve the proxy of connections or cause "too many open files" errors. Every one of these bounds-decoding reads should release its stream as soon as decoding finishes, whether or not decoding succeeds.

In each of these helpers the code sets options.inJustDecodeBounds = true. It then calls BitmapFactory.decodeStream on URL(proxy.getProxyUrl(...)).openStream(), passing the result inline. Nothing holds a reference to that InputStream afterwards, so it is never closed. This happens in five places: the cacheData prefetch, getImageWidthHeight, setImageURLGif, and two branches of setImageURLRound. The GIF and round variants only take this path when NetworkUtil.isNetworkAvailable is true. The decode only reads the header, so the connection to the proxy is usually abandoned partway through the body and stays open until finalization. Since these run on many image loads, the leak grows with scrolling.

The fix I want is to wrap the opened stream in Kotlin's use and decode inside the block. use closes the stream on normal return and also when decodeStream throws. That second case matters because the cacheData call sits in a try/catch that only logs. A manual close after the decode would be skipped on exceptions unless I add a finally at each site, and use does the same thing in one expression. Each call keeps reading through the proxy URL rather than the original URL. The comments point out that the proxy must see the request for later isCached checks to work. The assignment to bitmap is also unchanged, because use returns the lambda's value.

One edge case is closing a partially read stream from the proxy. The proxy probably keeps caching in the background regardless of the client, but that behavior deserves a check. I will also scan the rest of the file for other openStream calls that aren't closed. A useful test would open a stream against a fake URL handler and check that it is closed after a decode, both when the decode succeeds and when it throws.